The grid scroll state is typed as the opaque `f0.h0_2` in many places: restart lambdas, key handlers, suppliers and effects. That makes the code hard to read and hard to check. It should carry its real Compose type, `LazyGridState`, consistently, and behaviour must stay the same.

In ScreenContentLambda5, the `scrollState` field and the local copy read from it in `invoke` are typed as `f0.h0_2`. That value is what AppsContentLayout receives as its grid scroll state. Elsewhere the same object is created from an index and an offset, is cast out of a generic content slot, and is treated as the grid's item provider. That strongly suggests it is really `LazyGridState`. The odd name is unclear and tells a reader nothing, so I'm retyping the field and the local and adding the import. Nothing else in the file changes, and the change flags and captured arguments are passed through exactly as before.

One file cannot be retyped on its own. Every producer and consumer has to agree, or the assignments and casts stop compiling. That covers DpadKeyHandler2, BooleanStateSupplier, SuspendCollector, ColorSyncEffect, QueryRowMapper, ComposeCallAdapter, MainContentWrapper, MainScreenLambda, LambdaAction and the AppsTabContent restart lambda. Some fields and parameters keep misleading names, such as `coroutine`, `themeHolder` and `dragState`; I'm leaving those names alone for now. The main check is that the project compiles. Beyond that, a test should confirm that restoring and scrolling the apps grid behaves as it did before.